The IPC live video screen has several state bugs that show up during normal use. Releasing the talkback button turns device audio on even when the user never had it on. After the screen goes off and comes back, the audio icon and the stream-quality label can disagree with the actual playback state. Turning the screen on while the activity is in the background can restart video. Saving a thumbnail crashes when an image fails to scale. The control bar can also be hidden by an old, cancelled countdown. The screen should stay consistent through these cases and not crash.

The talkback touch listener mutes playback on ACTION_DOWN if m_bIsOpenAudio is true. On release it reopens audio whenever m_bIsOpenAudio is false. Those two conditions are not symmetric. If the user had audio off before pressing, release still calls videoCtrlAudio and the talkback fragment's videoCtrlAudio, which turns audio on without being asked. I'll record, at press time, whether the press is what closed the audio, and on release reopen only when that record is set and audio is currently closed. Reusing m_bIsOpenAudio alone can't work, because by release time it no longer says what it was before the press.

destroyVideoAndTalk tears down the video view and talkback and clears m_bIsCreateVideo, but it leaves m_bIsOpenAudio untouched. The recreated video then probably starts muted while the flag and the voice icon still say audio is on. Teardown should reset m_bIsOpenAudio to false and post VIDEO_VOICE_CLOSE_SHOW to the UI handler. It should also tell the talkback fragment, if one exists, that audio is off. createVideoView has the same problem for stream quality: it forces m_bIsSmooth to true but leaves m_btnVideoStream's text as it was, so that text should be set to the smooth string there.

The screen receiver recreates video on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. onPause tears video down when it exists, so after pausing the flag is false. A later screen-on event while another activity is in front would then start a stream in the background. I'll track resumed state: set it in onResume and clear it at the start of onPause. Screen-on then recreates only when the activity is resumed. Checking isFinishing or similar wouldn't cover the paused-but-alive case.

The thumbnail loop passes scaleImage's result straight to saveImage. scaleImage can probably return null for an unreadable or partial file, and that null crashes the save. Skipping that file is the simple fix. The rest of the batch still goes through.

The hide-bar TimerTask's run sends VIDEO_CTRL_BAR_HIDDEN and then clears m_task and m_timer. setHiddenTime cancels and replaces these from the UI thread. A task already running on the timer thread can race with a new setHiddenTime call. It then hides the bar that the new countdown meant to keep visible, and may null out the new task and timer. I'll make setHiddenTime synchronized on the activity and wrap run's body in a block synchronized on MaIpcVideoActivity.this. Inside that block, run returns at once if m_task is no longer this task. That identity check is what makes superseded tasks harmless; cancel() alone doesn't stop a run already under way. The lock is held only briefly, and the handler call just posts a message, so the UI thread shouldn't stall.

Tests should check four things. First, pressing and releasing talkback with audio off leaves audio off, and with audio on it comes back on. Second, after screen off/on the voice icon shows closed and the stream button reads smooth. Third, a screen-on broadcast while paused doesn't create video. Fourth, a null scaled bitmap is skipped without a crash. Also check that calling setHiddenTime rapidly never hides the bar before the latest delay runs out.